Many names in the battle screen code say something other than what the values hold, and this misleads anyone reading or changing it. The six shared particle arrays are named as if they track enemies. Two level totals are named as experience and HP. The foe-table size is called a string count. The table of scripted-battle foes is called a hero table. Per-kind HP-bar lift values are called an experience table. A menu label constant does not match the 唐三妹 entry it stands for. I want every one of these renamed to say what it holds, with battle behaviour left exactly as it is.

Right now the four arrays enemyX, enemyY, enemyFlyWidth and enemySpeed have nothing to do with enemies. The doc comment calls them six particles shared by the speed lines and the flying images. resetSpeedLines and drawSpeedLines use them for line position, width and speed, and resetFlyingImages and drawFlyingImages use them for image position and speed. I'll rename them particleX, particleY, particleWidth and particleSpeed. That keeps the shared-buffer design, which the comment describes and both effects depend on. Splitting them into separate buffers for each effect would change memory use and reset order, so I won't do it.

The names expSum and hpSum are worse than vague. In the setup loop both add up BattleParty.getLevel for every ally. Only hpSum then adds each foe's enemyLevels entry. So expSum is the allies' level total and hpSum is the level total of everyone in the battle, and neither has anything to do with experience or HP. I'll call them allyLevelSum and levelSum. The scripted-foe path sets them to 0 and -1. I need to keep that exact pairing: levelSum takes the 0 and allyLevelSum takes the -1. Swapping them would quietly change whatever reads them later. I still have to check every reader in the file so the new names line up with how each total is used.

Several other names are wrong for the same reason. The value stringCount is read as the first byte of the foe table. It sizes enemyNameTable and enemyKindTable and clamps enemyIds in createRandomFoe, so it is really a count of enemy types, and enemyTypeCount says that. The heroNameTable, heroStatTable, heroStatCount and heroIds values feed createScriptedFoe. The GameCanvas caller fills the id array for the 妖王与两名手下 fight. These are boss entries, so the boss prefix fits, along with loadBossTable. The expTable values are copied into hoverOffset, which the comment says lifts the HP bar and icons, so I'll call it hoverHeights. LABEL_MUSHA shows 唐三妹, so LABEL_SANMEI. In the item-effect block, i1, i2 and i3 become category, item and action, matching how itemStats is indexed and how the value is passed to moveTo.

Two of these names are public. BattleScreen.heroIds is assigned in GameCanvas, and loadHeroTable is called from BattleParty's init with "fb". Both callers have to move to bossIds and loadBossTable at the same time. I won't keep deprecated aliases. A stale alias for a public static array would let callers write to a field the battle code no longer reads. Other code may also touch these names, so after renaming I'll let a full build turn up any reference I missed.

Most of the edge cases come from fields with the same name in different places. Within createRandomFoe the clamp compares against enemyTypeCount - 1 and assigns that same value. Both uses have to change together or the clamp breaks. The speed-line respawn check (x > 240) and the flying-image restart check (x > 300) keep their thresholds and random ranges. Only the array names change. I'm leaving the byte values in hoverHeights untouched.

The change is only renames, so a test should show behaviour stays the same. It should check that a random battle still clamps out-of-range foe ids to the last table entry. A scripted battle should still take names and stats from the "fb" table, with stat 2 scaled by 10. The level totals after setup should still be allies only for one and allies plus foes for the other. And hoverOffset for each foe kind should match the table value at that kind's index.